The registration screen's auth-token WebView page is not covered when it fails to load. A connection error on the page itself should reload it exactly once, and failures of the page's own resources, such as a script from a CDN, should not trigger a reload. This keeps a dropped connection from leaving the token step stuck and keeps failures from causing endless reloads.

Right now the RegisterActivityTest token step only waits for the cloudflareWebview to load a URL, then posts "token:t1" through the jsInterface bridge. Nothing checks how the WebViewClient reacts to onReceivedError. The behaviour I want pinned down: two main-frame errors on the loaded address and one sub-resource error produce a single reload. That covers both the retry-once limit and the main-frame filter in one sequence. I keep the address returned by Host.await so the failing requests match the page that is really loaded.

MainActivityTest already builds its own WebResourceRequest and WebResourceError objects. Copying those into a second test would duplicate them, so I move them next to PageWebView as pageRequest(url, mainFrame) and pageError(description) and have both tests use them. I add a mainFrame flag to the request because the resource case needs isForMainFrame to return false. After the errors I call idle() in case the reload is posted, then assert reloadInvocations equals 1. The activity's client probably still needs the main-frame check and the single-retry guard, and I should confirm that.